Many callbacks across the codebase, AppRoutes.g included, return the unit value as yy1.a. Elsewhere the code already returns kotlin.Unit.INSTANCE, so readers meet two spellings of the same "nothing to return" result. The callbacks should consistently return kotlin.Unit.INSTANCE, and the doc comments should say so.

AppRoutes.g registers eleven routes through bu.w, building a fresh content object for each, and then returns yy1.a. The class doc says the same. yy1.a stands for the unit result, but the name is unclear. Other spots, such as the lambda wrapper in SendBlock, already return kotlin.Unit.INSTANCE, so one file can mix both forms. I want one spelling everywhere. Here that means switching the return and the comment above it, plus the sentence in the class doc that names the return value. Nothing about route registration or dependency handling changes.

The same swap is needed in every composable restart lambda, click handler and setter that returns yy1.a. That includes typed locals like the `unit` variable in qj1, whose declared type must change too. Those files compile separately, so I'll work through them one by one. Before dropping yy1, I need to check that no caller relies on it by identity, for example through an equality check against yy1.a. A test should confirm that g still registers all eleven routes and returns kotlin.Unit.INSTANCE.